On the user info screen, the question-mark icon is exposed through the view binding as `imageView6`. That name says nothing about what the view is. The same icon on the trend detail screen already has a descriptive name, and several dialogs are getting descriptive names too. This screen should match, so code touching the icon is readable and consistent across screens.

Today `ActivityUserInfoBinding` declares a `@NonNull ImageView imageView6`. It takes it as a constructor parameter between `textView10` and `vipView`, and assigns it to the field. I want it called `ivQuestion`, the same name `ActivityTrendDetailBinding` already uses for its question icon. The field, the constructor parameter and the assignment change together. The parameter keeps its position, so anything building the binding positionally keeps working as long as the argument order is unchanged. I rename rather than add a second alias field, because two handles on one view would only confuse readers. The field names in these binding classes track the view ids, so the matching id in the user info layout probably needs the same rename, or the two drift apart.

Every caller that reads `binding.imageView6`, most likely the user info activity setting a click listener or visibility, must switch to the new name. I still need to search for those. The same applies to the other bindings being renamed alongside, such as `imageView` becoming `ivClose` in the dialogs and `banner` becoming `rvTrendPic`. A compile of the whole project pins down missed references. A quick manual check should confirm that tapping the question icon on the user info screen still behaves as before.